The check that decides between the tablet two-pane layout and the phone one-pane layout is named `isTestMode`, which suggests a debugging switch. Code that picks host activities, casts to `TwoPaneActivity` or `OnePaneActivity`, and locks orientation is misleading to read. The check should say it means two-pane layout, with the same behaviour as before.

Across the app, `MainApp.getInstance().isTestMode()` really means "we are running in the two-pane layout". In this fragment it decides whether `onViewCreated` sets the action bar title and turns off the drawer indicator on a `OnePaneActivity`, and whether closing the fragment calls `selectScreen(3)` on a `TwoPaneActivity` or `showFragment("productsFragment", null)` on a `OnePaneActivity`. Adapters, presenters, the scanner and profile activities, and preferences branch on the same flag. The misleading name has already seeped into comments like "In test mode the screen stays open after saving". A wrong reading here means a bad cast, so the name is worth fixing.

I'm renaming the accessor to `isTwoPane()` and not adding an alias next to the old one, so no caller keeps the confusing name. Every call site changes mechanically, and the comments change with them. No condition is inverted or reworded, so behaviour stays the same. The definition on `MainApp` and any remaining callers still need a check so the build compiles. Tests only need to confirm that both layouts still go to the same host activity as before.